The desktop apps screen's search finds only whole apps, matching the query against each app's label or package. Users who want a specific activity cannot reach it. While a query is typed, the screen should also list the matching installed apps' activities, so one can be started or its component name copied.

Today the screen's composable draws the title or search field through DashboardScreens, then one LazyColumn via q0.c_2.E built from app.compose2.g0_2 kind 5. Each row is an app that starts on tap, filtered by label or package, and then the element is closed. Nothing lists an app's activities. I plan to keep the app list exactly as it is. After it, still inside the same open element, I add a second section, but only when the query text is non-empty. Otherwise the screen would enumerate every activity of every installed package. That is expensive, and it clutters the screen when the user is not searching.

The matching and the row and dialog UI belong in a separate component helper that takes the package manager and the query. Keeping them there leaves this file's role small, and the class comment only needs to note that the components follow while a query is held. A test should pin down a few things. With an empty query, no component rows appear. An activity is matched by app label, package, or activity name. The query is probably already lower-cased here, because the helper expects lower case, and that still needs a check.